Several launcher test classes build a web shortcut item by hand and save its icon from a 32×32 bitmap passed in a creation intent. The shortcut intents differ: some lack the intent: scheme prefix, some carry no data URI. The tests should share one way to build a web shortcut and save its icon, so each test states only what it cares about and every shortcut is a well-formed view intent.

In BackupTest.setUp I currently build a LaunchItem, set ItemType.SHORTCUT, the name "Web", and a literal "intent:#Intent;action=android.intent.action.VIEW;end" string, then call ShortcutIcons.saveIconFromIntent with an Intent holding an EXTRA_SHORTCUT_ICON bitmap. IconGestureTest, HomeScreenTest and AppPickerTest each repeat a variant of this. The literal intent has no URI, and HomeScreenTest's version drops the "intent:" prefix, so the fixtures don't match what a real shortcut carries. I'd rather fix this once in LauncherTestSupport, which already holds appItem, installApp and storeLinks, than leave four slightly different copies.

I'm adding a helper that builds a shortcut from a name and URL, encoding a real ACTION_VIEW intent with URI_INTENT_SCHEME, and another that saves the standard 32×32 ARGB_8888 icon for a stored shortcut. Here BackupTest then drops its Intent, Bitmap and ItemType imports. Callers needing extra fields, like AppPickerTest's package and activity class, set them afterwards. Saving the icon still has to happen after storeLinks, since it needs the seeded activity and the stored item. The existing backup assertions should still pass unchanged; nothing about backup behaviour itself is meant to change.